The privacy/block list handling has three problems. Unblocking a contact drops it from the cached block list before the server has accepted the change, so the cache and the server can disagree. A blocked entry whose value is a domain-only JID makes building the block list fail with an uncaught exception. When the roster is empty, blocked items get no entry at all instead of reusing stored data or the nickname given when blocking. The cached list should change only after the server update, domain-only entries should work, and an empty roster should still produce entries.

The unblock path loops over `privacyList`, finds the item whose value matches the bare JID, removes it from `privacyList` in place, and then rebuilds the remaining items as deny JID items with gap-free orders. The existing comment says `privacyList` is the same object held in `privacyListCached`. So the cache loses the item before the server update is even sent. If that update fails, the local view claims the contact is unblocked while the server still blocks it.

I will copy `privacyList` into a new list, remove the matched item from the copy, and rebuild the consecutive orders from that copy. The loop still returns right after handling the match, so iterating and then breaking out behaves as before. Only the shared object stays untouched. Updating the cache once the server confirms is presumably handled elsewhere, and that path still needs a look. I prefer the copy to putting the item back into the cache after a failure, because nothing observes a half-changed cache along the way.

When the list is built, each value is cast to `EntityBareJid` after `JidCreate.bareFrom`. A domain-only value is not an `EntityBareJid`, so the cast throws `ClassCastException`. The catch only covers parser, IO, SAX and parse exceptions, so that exception escapes. Holding the result as a plain `Jid` accepts both forms. The later matching against `privacyItemWithLastMessages` probably relies on equality or string comparison and should still work, but I need to confirm it does not call anything specific to entity JIDs.

The "not in roster" fallback sits inside the roster loop, guarded by `i == rosterItems.size() - 1 && !handledOnce`. It therefore runs only on the last pass, and never when the roster is empty. I will close the roster loop before the fallback and guard the fallback on `!handledOnce` alone. It then runs exactly once per privacy item after all roster items are checked, including the empty case. The braces below it have to move so the fallback's closing block still sits inside the try.

Tests should cover several cases. Unblocking one item must leave the cached list unchanged until the server update succeeds, and the rebuilt list must carry orders 0..n-2 without the removed JID. A domain-only blocked value must produce an entry without throwing. An empty roster must still yield entries from stored data or the nickname fallback. A roster with several items and no match must produce exactly one fallback entry, not one per pass.